The category-selection screen for creating a novel sits under an unclear "melridor" package name, both in the app package and in the UI package. The feature should live under a name that says what it is: creating a novel. All code that refers to these classes must still build after the move.

This binding for a parent category row imports SelectNewCategoryViewModel from app.melridor.selectcategory and ParentCategoryItem from com.dorvoza.readawrite.ui.melridor.selectnewcategory. The feature is moving to packages named createnovel: app.createnovel.selectcategory for the view model and its factory, and ui.createnovel.selectnewcategory for the item and mapping helpers. Once the move happens, the old imports no longer resolve, so the binding's only needed change is those two import lines. Its behavior stays the same. I am doing a plain rename instead of leaving typealiases or forwarding classes in the old package. Shims would keep the unclear name alive, and two package paths for one type would be confusing.

Several other bindings still import the view model from the old path: the two-image row base, the include combiner, the recycler list bases, and the swipe-refresh screen. Each of them needs the same import update. Layout XML variable types and any navigation references to the old package probably also need a look. A compile of the data-binding module is the main check. A test should also confirm that the factory still yields a SelectNewCategoryViewModel that reads its saved-state key.